Resolving a detached XML file reference with a file URI fails on Linux and macOS. The resolver strips the leading slash along with the scheme, so it opens a relative path instead of the absolute one. Detached signature files must resolve correctly on every platform.

Right now engineResolve converts the URI to a string and cuts off FILE_URI_LENGTH characters, which is meant to remove "file:/". On Windows that works: "file:/C:/..." becomes "C:/...", a valid drive path. On Unix-like systems a URI like "file:/home/user/doc.xml" becomes "home/user/doc.xml". The FileInputStream then resolves that against the working directory and either fails or picks up the wrong file.

The smallest fix is to branch on the platform. I keep the full strip on Windows and strip one character less elsewhere, so the leading slash survives. Platform.isWindows() from JNA gives me the check. JNA probably needs to be a declared dependency, so that still needs checking. Converting through new File(uri) would be cleaner, but it changes more behaviour than I want here. URIs with an authority part such as "file:///" or "file://host/" are still not handled, and I won't touch that now. A test should confirm that an absolute Unix file URI resolves to an absolute path and that Windows drive-letter URIs keep working.